The share helpers still depend on the social-login library's cryptically named types and members (a_2, fields a and b). Those names say nothing about meaning, so reading or maintaining the Facebook and Twitter token handling is guesswork. The code should refer to the library's access token, its token and its secret by readable names, with behavior unchanged.

Today getAuthToken in ShareUtils takes an a_2 and reads its fields a and b. For Facebook it returns a as the token as-is. For Twitter it builds a JSON object with oauth_token from a and oauth_token_secret from b. Any other id returns an empty string. The doc comment even has to say "field a" because the name carries no meaning. The same problem shows up elsewhere: the listener interfaces are a_2 and b_2 in the core.a package, and their callbacks are a and b overloads. That makes it easy to wire the wrong overload by accident.

I'm switching the whole share package to the library's readable API together. Here that means AccessToken with token and secret. The listeners become OnLoginCompleteListener and OnPostingCompleteListener, with onLoginSuccess, onPostSuccessfully and onError. AbstractShare, LoginGuideDialog and the new SocialManager and FacebookShare all have to agree on these names, or nothing compiles. Renaming only this file isn't enough. The mapping matters most: a must become token and b must become secret, or the Twitter JSON swaps them silently. A test should pin the Facebook passthrough, the exact Twitter JSON keys and values, and "" for an unknown id.